The tariff-selection click handler still reaches into the tariff dialog's holder through an old field name and imports the dialog click listener from a package it has moved out of. Bring this listener in line with the reorganized holder and listener types so it compiles and still closes the tariff dialog after saving the choice.

Right now, when a tariff is picked, ActionClickListener2 writes the code under "key22" with editor.commit(). It then takes callbackHandler.target as a DialogHolder and dismisses dialogHolder.dialog. The holder types are being reshaped into generic slots named first, second and so on. Other callers, like CallbackHandler and ActionClickListener, already read the Dialog from first, and ChoiceHolder treats a DialogHolder's second as the tariff list. So the Dialog now lives in first, and the old field name no longer fits. DialogClickListener has also moved from app.dialog to app.ui.common, so the import has to follow it.

I am only renaming here and keeping the logic as it is. The commit still happens before the dismiss, and the early returns stay in place. The cast to Dialog is checked at run time. It would be worth confirming that whatever fills this DialogHolder puts the Dialog in first. A test should check that choosing a tariff saves key22 and closes the dialog.